When user room data is refreshed, the old RoomData2020 rows are cleared through an unclear call, `qd.a_2.c`. Nobody can tell from reading it that it wipes the stored table. It should plainly clear all stored rooms before the new copy is saved, so at most one room row remains.

In UserSharedViewModel the room-refresh step clears the stored RoomData2020 table and then calls `room?.save()`. The comment above it explains that design: at most one room row should survive, and clearing the session room first means a later read of myInfo.room cannot return the replaced object. The clearing itself goes through `qd.a_2.c(RoomData2020::class.java)`. That name is unclear and says nothing about deleting every row. It is probably a thin wrapper around the persistence library's bulk delete. I will replace it with LitePal's `DataSupport.deleteAll(RoomData2020::class.java)` and add the `org.litepal.crud.DataSupport` import. The call's meaning is then explicit and matches the comment.

I still need to confirm that the wrapper really did an unconditional delete-all and not a filtered delete. I also need to check whether other callers of `qd.a_2` should switch too. Order matters: the delete must run before `save()`, or the new row is wiped. When `room` is null the table ends up empty, which the "at most one" comment allows. A test should check that after the refresh exactly one RoomData2020 row exists when a room is given, and none when it is null.